When the message page is visible and the app is paused, the page-end analytics event fires and the embedded conversation list is marked invisible. When the user comes back, neither is restored. Page-view tracking for the message screen undercounts, and the conversation list stays in an invisible state after resume. Returning should restore both.

The onPause override (probably that method, judging by its closing brace before the added override) sets conversationListFragment's user-visible hint to false. If this fragment's own getUserVisibleHint() is true, it also calls EventLogger.pageEnd for the message page. Nothing undoes either on resume. So after a background/foreground cycle the page is on screen, but no pageStart is logged and the child list still thinks it is hidden. The presumed setUserVisibleHint path only runs on tab switches, so it does not help here.

I'll record, in onPause, whether the pause happened while the page was visible. Then I'll override onResume to re-show the child and call pageStart only when that flag is set and the hint is still true. The flag keeps the first resume from emitting a pageStart that the visibility path presumably already emits. It also avoids a duplicate when the user switched tabs in between. I clear the flag on every resume. The child's null check mirrors onPause. A test should cover a pause and resume while visible giving one pageEnd and one pageStart with the child visible again, and a pause while hidden giving neither.